The transaction PIN activation flow does not build: the confirm-new-PIN route calls its initialize action and the confirm screen with argument names that the callees do not declare. It should compile again and behave as before, so the PIN confirmation step can run and be tested.

In ConfirmSetNewTransactionPinRoute, the LaunchedEffect builds UiSetNewPinConfirmAction.OnInitialize with named arguments pin and isBiometricEnabled. The route then calls SetConfirmNewPinScreen with uiState and uiOverlayState. The screen body refers to its own parameters as uiSetNewPinConfirmState and overlayState, so those named arguments cannot resolve. OnInitialize probably declares enteredPin and hasBiometricCapability, but I still need to check that declaration. Kotlin rejects named arguments that do not match, so this is a compile error, not a behaviour bug. The same kind of drift shows up in the sibling routes for change PIN, deactivate and forget PIN, which I am fixing alongside.

I could rename the parameters at the declarations instead. I won't, because other callers, and probably the new view-model tests, already use the declared names. The safer fix is to match the call sites to the declarations. The values passed do not change: the route's pin still only seeds initialization, and the screen still reads state.pin. A test should confirm that OnInitialize with hasBiometricCapability reaches the view model and sets up the expected initial state.